When a phone that was logged in as a volunteer is handed to someone who is not a volunteer, the practice home screen keeps the previous volunteer's id. After the new person logs in, opening 个人中心 from the menu still passes the former volunteer's id, while the status shows "not a volunteer". The personal centre must open with no volunteer id for a non-volunteer. This should hold whether the volunteer check answers with a volId of 0 or fails outright, so one user's identity never carries over to the next.

In PracticeNewHomeFragment, setVolunteerStatus handles the vol/isVol answer. When info.getVolId() is 0, or when info is null, it only sets volStatus to 0 and leaves volId alone. Its own comment admits that volId keeps its previous value. volId is set only in the non-zero branch. So after a volunteer (volId 88) logs out and a non-volunteer logs in, the login event triggers a new check, volStatus drops to 0, but volId stays "88". The 个人中心 menu item then launches with userName from the new login, status 0, and id "88". The result is a mismatched identity.

The fix is to reset volId to its default "0" in both non-volunteer paths, next to the volStatus = 0 assignments, and to update the comment to match. I could instead clear state on logout or on the login event. But setVolunteerStatus is the one place that already decides "not a volunteer". Resetting there covers every path that leads to that answer, whatever order the login flow runs in. The unknown-status behaviour, where volStatus is left unchanged, stays as it is. That case only applies with a non-zero volId, which still overwrites volId.

The test should reproduce the handover end to end. Log in as a volunteer and let the home load until the fragment's volId is "88" and the menu has its single 个人中心 entry. Then save a different login and post Event.LoginMessage(true) on the bus, with isVol now answering volId 0. Wait until the isVol request carries the new phone number and volId reads "0". Finally, click the menu item and check that the started intent has the new userName, status 0, and id "0". The null-info branch gets the same reset, but this test exercises only the volId-0 answer.